The static helpers in CoinDisplayUtils (formatCoin, formatRoundedCoin, floorCoinToLong) carry an unclear marker annotation from an unnamed package rather than the standard Kotlin static-interop annotation. They should use the real JvmStatic marker, consistent with the other helpers across the codebase, so Java callers see genuine static entry points.

CoinDisplayUtils is a final class with an INSTANCE field. Its three public static final methods, formatCoin, formatRoundedCoin and floorCoinToLong, are each tagged with ApiMarker, imported from the unnamed package. It is unclear what that annotation means. Its placement, on static members of an object-style holder and on companion methods elsewhere, matches where kotlin.jvm.JvmStatic belongs. So I'm replacing the import and the three annotations with JvmStatic. The other option would be keeping ApiMarker and documenting it, but that leaves a vague type nobody can rely on.

Behaviour does not change. The NaN and infinity guard still returns "0", or 0L for floorCoinToLong. The DOWN rounding that turns -1.7 into -1 stays as it is. The same swap has to happen in the other helpers that use ApiMarker: FirstRechargeHelper, PushIntentChecker, the outline provider, the fragments and others. After that, ApiMarker probably has no users left, but that still needs checking before anything removes it. A test only needs to confirm the build works and that existing calls like CoinDisplayUtils.formatCoin(Double.NaN) still return "0".